The getters on UpgradeViewModel return raw LiveData, so whoever observes intent events, error and toast messages, dialog events, serial selections, upgrade requests or the device list has to cast each value. The getters should carry their element types, so the compiler checks observers.

Every public accessor on UpgradeViewModel, from getIntentEvents through getDevices, returns a bare LiveData. Observers in the activity therefore receive Object and must cast, and the compiler cannot catch a mismatch. The underlying fields probably already hold specific kinds: Intents, String error messages and serials, Bundles for toasts, dialogs and upgrade requests, and a list of ProgressItem for devices. I will parameterize each return type to match. That is better than keeping raw types and casting at the call sites, because the contract then lives in one place.

The activity side is moving to the app.progress.ProgressItem import, so the List<ProgressItem> type here has to resolve to that same class. I also still need to check that each backing field is declared with a compatible generic type, or the returns will not compile. The observers in UpgradeActivity can then drop their casts. A test should pin down that observing getDevices and getToastMessages yields the expected types without casting.